The background polling threads that the header and the download list run never stop. They keep running after their screen is gone and keep posting to the main looper. Refreshing the header probably starts extra pollers on top of the ones already running. Each screen should run exactly one of each poller, refreshing should not add any, and all of them should end when the screen is destroyed.

Right now the test base's `stopHost` is the only thing that ends these threads. It walks `Thread.getAllStackTraces()`, picks out any thread with a frame in a class starting with `ir.peltetia.component.WidgetHeader$` or `ir.peltetia.activity.ActivityDownloadList$`, and calls the deprecated `Thread.stop()` on it. Its comment calls them "endless polling threads". That cleanup hides the real defect, which is probably in `WidgetHeader` and `ActivityDownloadList` themselves. The loops most likely have no exit tied to the screen's lifecycle, and `refresh()` probably starts a poller without checking for one already running. I still need to read both classes to confirm this. Keeping the forced stop in the test base as the answer would only paper over a leak that real users hit.

The screens need fixing so that their pollers end with them. I want a test that pins this down. It builds an `ActivityDownloadList` with `Robolectric.buildActivity(...).setup()` and waits until exactly three polling threads exist: the header's indicator poller, its download ticker, and the download manager's own. It then calls `refresh()` on the `WidgetHeader` twice, idles, and checks the count is still three. Finally it destroys the controller and waits until none remain.

To count threads, I'll move the stack-trace scan out of `stopHost` into a reusable `pollingThreads()`. I'll move the task-pool and looper wait into `waitForTasks()` as well. `stopHost` keeps stopping any stragglers, and its comment changes to say the threads end only with their screens.